The about page's developers entry has no coverage in the start-area tests. Settings toggles, the update check and the legal pages are all exercised, but nothing checks that the developers page opens, that its credits list scrolls by itself, or that pressing back returns the user to the about page. A regression there would go unnoticed, so that path needs covering too.

SettingsAboutTest already reaches the about page by tapping "text_hotel" and then "about_us". The legal pages are then opened from there with host.tap, and each is checked through the text that host.screen() renders. The developers page is different because it is defined by motion: its credits list in "rv_list" scrolls on its own. A text check on the screen would show the page had opened, but not that it moves. So I'll take the RecyclerView from host.find("rv_list").get(0) and read computeVerticalScrollOffset. Then I advance time with host.pump(2000) and assert that the offset has grown. I avoid checking an exact value because it would depend on the timing of the scroller, and "greater than before" is what the user actually sees.

After that, host.back() should leave the page. I'll assert with assertEquals that the activity on top, by simple class name, is "AboutUsActivity". That confirms the auto-scroll does not trap the user and that back returns to the about page. The change needs the assertEquals and RecyclerView imports, and the class comment should mention developers.